Across the Compose screens, the full-size layout modifier is called through an unclear short name, `SizeKt.O`, instead of the readable `fillMaxSize`. This hides what each layout does and makes the screens hard to read and maintain. Every such call site should name the operation plainly.

Right now the cheque receipt information screen builds its bottom-center Box by passing `SizeKt.O(Modifier.Companion)` as the root modifier. Nothing in the name says what `O` does. The other screens use it the same way: the barcode scanner's AndroidView, the ticket list body, the address screens and several cheque screens. Each of those is plainly the full-size modifier, so the name obscures intent. I'm switching the call to `SizeKt.fillMaxSize`, because that name tells the reader the Box fills its parent. That also explains why the bottom-center alignment means anything at all.

The argument, the measure policy and the alignment stay exactly as they are. Only the call name changes, so layout behaviour should stay the same, provided `fillMaxSize` really is the function `O` resolved to. I still need to confirm that. I also need to confirm that no `O` call sites remain elsewhere. A preview or screenshot test of these screens should show the layout unchanged.